The Toutiao splash loader's parameter names do not say what they control. Its boolean is called `showDropDown`, but it only picks the download type on the ad slot. The caller in the adapter passes a flag named `showProgressBar` into it. Someone wiring up native or splash ads cannot tell from the signature what true or false will do. Names like `v` and `i` add to the confusion. The names should describe their purpose, and ad loading and callbacks must behave exactly as they do now.

Today `loadSplash` takes a boolean named `showDropDown` and uses it in one place only: `setDownloadType(!showDropDown ? 1 : 0)`. Nothing in the loader shows or hides a drop-down. In the adapter, `loadNativeAd` forwards a flag it calls `showProgressBar`, so one value goes by two unrelated names, and neither matches its effect. The flag probably decides whether the SDK asks the user to confirm before a download starts, so I'm calling it `disableDownloadConfirm` in both the loader and `loadNativeAd`. I'll also align the adapter's other loaders where their names are just as misleading.

It is tempting to flip the flag so that true means "confirm". That would change the download type sent for every existing call site, though. I only want the meaning to be readable, so the expression stays `!flag ? 1 : 0` and only the identifier changes. Java arguments are positional, so renaming a parameter does not break callers. I still need to check each caller's argument to make sure the new name describes what it actually passes.

I'll also rename the local `v` to `splashView` and the unnamed `int i` in `onAdClicked`/`onAdShow` to `type`. Both callbacks ignore that int and just forward to the listener. A test should pin down that nothing changes. True must still produce download type 0 and false type 1. A null splash view must still give `onError(Integer.MIN_VALUE, "no fill")`, a non-null one must still give `onLoaded(0, view)`, and clicks and shows must still reach the listener.